When a customer pays for an order, the order complete page shows the total and shipping cost but never the shipping address. The address they typed into the shipping form is lost on the way, so neither the customer nor the shop can see where the order is going. The order should carry the address from the user's shipping form answer, and the order complete page should show it (name, street, city with postcode, phone). If no shipping form was sent, the order should have no address rather than a leftover or made-up one.

Today the payment gateway fragment builds the checkout push from the stored shipping method and payment method and passes an empty string as the address id. Its own comment says that no step of the app keeps an address id, so the address goes empty. The checkout test fills the shipping form, accepts the terms, pays on the gateway and checks the total and the emptied cart. It never checks an address, and the three values it types ("Anna de Vries", a one-line street with city, and a phone) match a shorter form.

The root cause is that nothing links the order to what the user entered. One fix the code suggests is to keep an address id in CheckoutHelper next to the shipping and payment choices and pass it in the push. But the app never gets such an id back from the form submit. The server, however, already has the user's shipping form answer. So I keep the empty address argument in the push and let the server take the address from that answer. I will update the comment in the gateway to say so. The other code that has to change for this, probably the server side or its test fixture and the shipping form's fields, still needs a look.

The form the test fills now has five text fields: name, street, city, postcode and phone. The test enters "Piet Jansen", "Kerkstraat 5", "Amsterdam", "1017 GC" and "0201234567". It then expects one visible text on the order complete page with name, street, "Amsterdam 1017 GC" and phone on separate lines. That pins down both that the address reaches the page and how city and postcode are joined. The total line and the empty "device-demo" cart stay asserted.

The edge case is a checkout where the shipping form was never sent. I want a second test for it. It saves the shipping method "shop-ship-nl" and payment method "shop-pay-card" straight through CheckoutHelper, opens "payment_page_1" and pays. The total must still read "Total 73 EUR, shipping 4.9 EUR". No visible text may contain "Kerkstraat" or "Tandweg". That way neither this test's address nor the older "Tandweg" one can leak into an order that has no form answer.

Both tests go through the same gateway steps: wait for the payment page, pay, reach OrderCompleteFragment, see "Paid" and an "Order DP1003 (" line. So I move those steps into a private payOnTheGateway helper. I also need to import assertFalse and CheckoutHelper in the test.